The flavor-quote line in the ability tooltip of FateRing, and of the other ring items, builds an explicit class_124 array just to pass two formatting values to method_27695. That form is noisy and inconsistent with how the rest of the tooltip code reads. The quote line should be easy to read and look the same in every ring class. The tooltip's text and formatting must not change.

Right now appendAbilityTooltip in FateRing adds the gold italic quote "Fate bends to your will, not the other way around" by calling method_27695 with new class_124[]{class_124.field_1065, class_124.field_1056}. method_27695 probably takes a varargs of class_124. If so, the hand-built array adds nothing, because the compiler builds the same array from the two arguments listed directly. The other lines in the method already pass a single class_124 to method_27692. So I'll pass the two constants directly, which keeps the same elements in the same order.

The same pattern appears in the Acolyte, Chosen, Bishop, Zealot, Priest, Cardinal, Prophet and Warlock rings, so I'll change those together. That keeps the quote line written one way in every ring class. I should confirm that method_27695 really is declared varargs. If it isn't, the shorter call won't compile. A simple check is that each ring's tooltip still gives its first line the same two formats, field_1065 and field_1056, and that the rest of the tooltip lines are unchanged.